The destinations that pass a `(String) -> Boolean` predicate into `createRouteGuard` each call it something different: `navigate`, `backHandler`, `guard`, `routeCallback`. None of these names says what the predicate does. The names should be consistent and should make the predicate's purpose obvious to anyone reading or wiring up a destination.

In NewsDetailEntry the constructor takes a `(String) -> Boolean` named `navigate` and hands it, along with `navController`, to `createRouteGuard` to build `onRouteClick`. The name is misleading. `navigate` suggests the lambda performs navigation, but it returns a Boolean and feeds a guard. It probably answers whether a route is disabled. AdhkarEntry has the same problem. The function-style destinations call the parameter `backHandler`, and others call it `guard` or `routeCallback`. I'm choosing `checkRouteDisabled` for all of them because it describes a predicate over a route string. A generic name like `guard` would just repeat the meaning of `createRouteGuard`.

The change is a rename only. The type, the call to `createRouteGuard` and the screen arguments all stay the same. Call sites that pass these lambdas by name, such as the nav graph builder, still need a look so their named arguments match the new name. A compile of the project, plus existing navigation tests if there are any, should confirm that nothing's behaviour changes.